The slide-to-reorder code has hard-to-read naming. In the slide controller many local variables carry a leading underscore (for example `_item`, `_rect`, `_metricX`, `_size`, `_params`), which does not fit Java conventions and makes the lookup logic harder to follow. Related classes have similar problems: a misspelled `widnowOffset`, a field called `layoutParams` that is really the child's spec, and parameter and method names (`animationDirection`, `endSlide`) that misdescribe a scroll amount. Names should say what they hold. Behaviour must not change at all.

In the slide controller, the touch-handling method declares every local except the loop counter `i` with a leading underscore. These include `_windowLocation` and `_screenLocation` for the one-time parent offset, `_metricX` and `_metricY` for the anchor-shifted touch, and `_child` and `_rect` in the child scan. `_currentView` and `_item` resolve the grabbed row and later its neighbour. `computeSlideAmount` uses `_size`. The `ChildMetrics` constructor uses `_params` and four `_xxxMargin` temporaries. The underscore adds nothing: these are plain method-scoped values, and a prefix of that kind usually signals a field or something special, which misleads the reader.

The fix is a mechanical rename to ordinary camelCase. In most places I simply drop the underscore, giving `windowLocation`, `metricX`, `rect`, `child`, `currentView`, `item` and `size`. `ChildMetrics` is the exception. It already has final fields `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`, which get assigned at the end of the constructor. Naming the locals the same way would shadow those fields and make `leftMargin = leftMargin` look like a no-op. So the temporaries become `left`, `top`, `right` and `bottom`, and the final assignments stay unambiguous. `params` is fine there, because the cast to `MarginLayoutParams` keeps its own name `p`.

I keep the structure exactly as it is. `item` is still declared once, reset to null after `updateSlideState`, and reused for the adjacent-row lookup. `currentView` stays declared separately inside each branch. The early `return 10` when no `SlideItemContainer` is found stays. So do the clamping in `computeSlideAmount`, the fallback to the raw coordinate when the shifted one leaves `parentVisibleRect`, and the single-axis `contains` tests. Restructuring any of that would be a behavioural change hidden inside a rename, and is better done on its own. Before settling each name, I still need to check the class for fields called `item`, `size`, `rect` or `child`. A clash would not break compilation, but it would reintroduce the kind of confusion this cleanup is meant to remove. From the names I can see, the fields are `currentItem`, `adjacentItem`, `slideState` and similar, so probably nothing collides.

The same pass applies elsewhere. `ViewUtils.findChildIndexAt` has the typo `widnowOffset`. `SlideItemContainer.wrap` uses `_src`. The container's `layoutParams` field is easily confused with the view's own layout params, so `childSpec` describes it better. In `SlideListAdapter`, the integer threaded through `handleSlide`, `computeAnchor` and `endSlide` is a scroll amount, not a direction. The public entry point that applies it does not end anything, so it gets a name saying it scrolls the slide. That one is visible to callers, so every call site has to be updated along with it, and the doc comments that mention the old names have to change too. I will grep for `endSlide` across the project before finishing.

The edge cases are the ones the behaviour already covers, and they must survive untouched. An `itemIndex` of -1 makes `getChildAt` return null and the method returns 10. A `slideRatio` at or past ±1 clamps to the full size. Non-margin layout params leave all four margins at zero. The parent offset is computed only once, guarded by `metricsReady`.

A test should pin that nothing moved. It should check that a touch over no row returns 10, and that `computeSlideAmount` gives 0, `size` or `-size` at the bounds and the scaled value in between for states 1 and 2. It should also check that `ChildMetrics` copies margins from `MarginLayoutParams` and reports zeros otherwise. Running the existing reorder tests unchanged, plus a compile of every caller of the renamed adapter method, should be enough.